The click listeners in the search screen use local and parameter names that say nothing about their purpose. The letter keyboard listener calls the current field text `s`. Constructors take an all-lowercase `searchfragment`. The check-word listener has `spannablestring` and `spannablestring1`. The tile dialog listener's index is `i`. These names make the code harder to read and review than it should be. I want these listeners to use descriptive, conventionally cased names so their intent is obvious. Behaviour must stay exactly the same: typing, backspace, word checking and tile selection should all work as before.

The letter key listener holds its `SearchFragment` in a `fragment` field that the constructor assigns from a parameter named `searchfragment`. In `onClick` it reads `fragment.inputText`, converts it to a string, trims it and stores it in `s`. A switch on `view.getId()` then appends the matching capital letter for each of the letter ids. For `button_backspace`, it drops the last character, but only when `s.length() > 0`. Ids outside the switch leave the text alone. After the switch comes the shared update that collapses any shown result. Nothing here is broken. The names are simply opaque.

The reason for the work is readability. `s` is used in every case of a long switch and in the backspace substring arithmetic. A reader has to scroll back to learn that it is the trimmed field text. `searchfragment` breaks the camelCase used everywhere else, including the `fragment` field it fills. I plan to rename `s` to `text` and the parameter to `searchFragment`. Both names say what the value is without adding noise.

I am keeping this to pure renames. I could also collapse the twenty-six near-identical cases into a lookup from id to letter, or take the letter from the button's label. That would shrink the method, but it is a behavioural refactor with its own risks. Reading the label would tie behaviour to displayed text. A lookup table would change how unknown ids are handled unless I am careful. Mixing that into a naming cleanup would make review harder. The switch can be revisited separately if it is wanted.

The same cleanup applies to the sibling listeners that share the pattern. `CheckWordClickListener` gets the same `searchFragment` constructor parameter. Its two spannable locals, `spannablestring` and `spannablestring1`, become `answer` in each branch. They sit in separate if/else blocks, so reusing one name does not clash. `TileSelectListener.onClick` gets `which` for its index parameter, matching the `DialogInterface.OnClickListener` convention. The comment that mentions the index by name has to change too. Otherwise it would refer to `i`, which no longer exists. The other comments in these files describe behaviour, not variable names, so they stay as they are. Other listeners in the project may use the same naming and still need a look.

For edge cases I must make sure every use of the old name is replaced. That includes both the length check and the substring bounds in the backspace branch. A leftover `s` would fail to compile, so the compiler catches misses, but I will still reread the backspace logic. It should still guard against an empty field and still cut exactly one character. The trim still happens before any append, so leading and trailing spaces are still dropped on any press. The fall-through for unlisted ids still leaves the text unchanged and runs the later updates.

Because the intent is no behaviour change, tests should pin down the current behaviour. Pressing a letter key appends the capital letter to the trimmed text. Backspace on an empty field leaves it empty and does not throw. Backspace on non-empty text removes only the last character. For the check-word listener, the bold coloured span should still start at the "Yes, " or "No, " prefix length and cover only the word. For the tile listener, index 0 should give the plain style and any higher index the highlighted one. The button text should still come from `tileValues` at that index.